Six screens still get no data binding from the mapper: campaign detail, order detail, phone verification, the single saved address in the profile, the support FAQ, and the temporary address form. Their entries sit commented out, each waiting on a binding class. Those classes are now in the project, so these layouts should resolve to their bindings like the other fragments. Matching tags should produce the right binding. Mismatched tags should fail with the same descriptive error the other cases give. The entries for bindings that are still missing should stay inactive.

Right now `DataBinderMapperImpl` maps layout ids to binding constructors in a large switch. Each branch checks the view's tag string, such as "layout/fragment_bisu_campaign_detail_0". On a match it constructs the binding. Otherwise it throws an `IllegalArgumentException` naming the layout and the received tag. Some branches are wrapped in block comments marked as held, each waiting for one binding type. The matching imports at the top of the file are wrapped the same way. So for ids 35, 57, 63, 72, 75 and 76, no branch is compiled in, and those layouts never get their binding from this mapper.

Those branches wait for `CampaignDetailBinding`, `FragmentBisuOrderDetailBinding`, `PhoneVerificationBinding`, `NewAddressFormBinding`, `SupportBinding2` and `LocationFormBinding`. These classes are probably in place now, alongside the other work going in. I still need to confirm that each exists in `app.binding` and has a constructor taking the view and the binding component, as the branches call it. If any is missing, activating its branch breaks compilation of the whole mapper. That is exactly why these blocks were held in the first place.

The fix is simply to lift the held markers around these six imports and six case blocks and leave their bodies untouched. I could instead write new branches or route the layouts through a generic fallback. But the held blocks already carry the exact tag strings and error messages, and they match the pattern of their neighbours. Rewriting them would only invite drift. Each branch has to go live together with its import. An import without a branch is harmless, but a branch without its import will not compile. I also leave every other held block alone: `CampaignsBinding` for case 36, `FiltersBinding`, `SupportBinding` for case 74, `RepeatOrderBinding` for case 73, and the rest. Their types are still pending.

One edge case is the note above case 57. It says `FragmentOrderDetailBinding` comes from a different package, and that the import list alone decides which package a simple name refers to. So I need to check that making `app.binding.FragmentBisuOrderDetailBinding` visible doesn't collide with another import of the same simple name. A clash would be an ambiguity error, or worse, a silently wrong type. Another oddity is that the tag strings say "bisu" while the error messages say "acme". This existing mismatch is only cosmetic, and I keep it as the other cases do.

Beyond this file, the id-to-layout tables that feed these case numbers probably already list ids 35, 57, 63, 72, 75 and 76, because the switch uses them. Still, I should verify that the layout id lookup and any tag-to-id mapping include these six layouts. Otherwise the new branches are unreachable. The fragments that inflate these layouts should also be checked. They may have been working around the missing binding, for example by tolerating a null result, and that workaround can now go.

Tests should inflate each of the six layouts and assert that the returned binding has the expected concrete type. For example, the fragment_bisu_profile_single_address layout should yield `NewAddressFormBinding`, and the fragment_bisu_temporary_address layout should yield `LocationFormBinding`. A second set should feed each id a wrong tag. It should assert that an `IllegalArgumentException` is thrown whose message names the layout and the received tag. A quick check that case 36 and the other still-held ids behave as before would guard against reviving a branch too early.